Service banners on the home screen can arrive without a pictogram, for example a "Lift out of order" notice. Nothing currently checks how such a banner looks. It should still show its title, with no icon and no empty icon space left behind. This behaviour needs a test so a later change to the banner cards cannot break it unnoticed.

The tests in HomeFromStartTest drive the whole home activity. They start it, wait until HomeFragment is shown, and check what is on screen. Getting a specific banner onto the home that way means feeding it through whatever loads banners, which is heavy for a question about one card's layout. The banner list is rendered by the adapter built with bannerAdapter, so I can test that piece directly. I build it with no-op onCardClicked and onCloseClicked callbacks and give it one Banner with id "BAN-LIFT" and title "Lift out of order". The remaining fields are null, apart from a 0 and a 1. The picto is probably one of those nulls, though the constructor's positional arguments are not self-explanatory.

I create a view holder against a plain FrameLayout parent on RuntimeEnvironment's application and bind position 0. Then I read the row back through BannerCardItemBinding. The test should pin down three things. The title text matches. bannerCardIcon has no drawable, which catches a stale or placeholder image. The icon is not visible, which catches a blank gap next to the title. Checking visibility as well as the drawable matters, because an icon with no drawable can still take up space. No production code is touched, so if the adapter does not already hide the icon, this test will fail and point at the fix. A recycled holder that previously showed an icon is a related case this single bind does not exercise.